GatewayRequest no longer compiles. It still imports the callback type from the old `network` package and the file helper from the old `storage` package. It also reaches the home navigator through a lowercase `instance` field. The surrounding code has moved on: the callback now lives in `app.network`, file conversion now goes through `app.util.FileManager`, and the navigator is exposed as a Kotlin-style singleton. Update the class to compile against the current APIs without changing its behaviour.

Right now GatewayRequest pulls `Callback` from `network` and `FileHelper` from `storage`. Those packages don't match the neighbouring imports, which come from under `app.`, like `app.network.FailureCallback` and `app.network.RequestManager`. The upload path turns each entry of `filePaths` into a `File` with `FileHelper.toFile`. The error path in the Rx subscriber calls `HomeNavigator.instance.routeOnLaunch` when an `ApiErrorException` carries a non-empty title other than "00000000". The helper and navigator were probably converted to Kotlin `object`s, so from Java they have to be reached through `INSTANCE`. That means `FileManager.INSTANCE.toFile(...)` and `HomeNavigator.INSTANCE.routeOnLaunch(...)`.

I'm taking the smallest route: repointing the imports and accessors rather than adding `@JvmStatic` or wrappers on the Kotlin side. This keeps the call sites mechanical. I still need to confirm that `FileManager.toFile` accepts a String path and returns a `File`, or can return null, the way the old helper did. Otherwise the `resultPath.size() != filePaths.size()` check could behave differently. `BaseApp.instance` stays as it is. A test should pin down two things: uploading N paths yields N files, and an `ApiErrorException` with a title other than "00000000" still triggers `routeOnLaunch`.